The generated data classes in com.quamevex.gompaapp.data, MapTeamNetForm among them, still carry the old Scala.js interop annotations: @RawJSType on the class and companion, @ScalaJSDefined on the companion object, and @ExposedJSMember on every field and method. This style is out of step with how the project's Scala.js defined classes should now be declared, and it clutters every generated file. Each class should stay a JS-defined object whose fields and methods JavaScript can reach. Each companion should become an ordinary Scala object. Construction, JSON conversion and schema behaviour must stay as they are.

MapTeamNetForm is a @ScalaJSDefined class extending js.Object, with teamCode and netName as constructor vars. Every member is marked @ExposedJSMember, and the class also carries @RawJSType. Its companion is annotated @ScalaJSDefined and @RawJSType as well, with createNew, fromDynamic, from and schemaInfo each marked exposed. For a @ScalaJSDefined class extending js.Object, public members are probably visible to JavaScript without the per-member annotation. That would make the @ExposedJSMember and @RawJSType marks redundant at best, and they clash with a cleaner declaration style.

I'm keeping @ScalaJSDefined on the class, because the class must still be a real JS object. asDynamic returns this cast to js.Dynamic, and field access has to keep working from JavaScript. I'm dropping @RawJSType and all the @ExposedJSMember marks on the class. The companion loses both annotations and becomes an ordinary Scala object. That suits it, because `from` takes a ToJs context bound, which is an implicit parameter and doesn't fit JS-side exposure anyway. Any JavaScript code that called the companion as a JS object needs a look, because that access path goes away. The bodies stay as they are. fromDynamic still maps undefined and null to null, and schemaInfo still parses its JSON on each call. The import line still names ExposedJSMember and RawJSType. I should check that it still resolves, or trim it.

The same edit applies to FlowTask, GompaAppAdminUserGrid, GompaAdminData and TeamRoleGridForUserGroup, where the last of these uses the @e alias. Any other generated classes in the package probably need it too, along with the generator template if one exists. A test should build a MapTeamNetForm from partial JSON and check three things: missing fields come back null, toJson writes both keys, and asDynamic returns the same object so that changes made through it show up on the fields.